On the "You" profile screen, saving the form does not send the email address the user typed, so changing it has no effect. The screen should also open as an empty view, without going on to set up its fields, when no user or project is available.

When saving, the fragment gathers the two address lines, post code, city and cellphone from the bindings and passes them on, but never reads binding.emailField. The fix is to pass its text as the last value. The receiving constructor or method needs a matching email parameter, so its other callers still need a look. In onCreateView, the no-user-or-project guard logs and then calls binding.getRoot() without returning it. That statement does nothing, so initViews still runs with a null user or project and probably fails. Returning the root view there is the real intent, and ConversationsFragment, GalleryFragment and ProjectFragment have the same guard to correct.

I also set homeActivity from getActivity() at the start of onCreateView. Probably nothing assigned it early enough before, and callbacks here use it. A test should save with an edited email and check that the request carries it. It should also open the screen with no user or project and check that an empty view appears without a crash.